Several names in this Kotlin utility file get in the way of reading it. Two imports are aliased to misleading names: BasicNetwork appears as NetworkAdapter and RomInfo appears as Tracker, so cachedRomInfo and romInfo look like some kind of tracker. parseApkZip takes a parameter in backticks called `object`, which says nothing about its role. containsAny takes content, docType and key, which suggest document matching even though the function compares device brand and manufacturer strings. A local variable is named deprecatedDiskBasedHttpStack although it is a plain HurlStack. I want descriptive names everywhere, with no change in behaviour.

Right now createRequestQueue builds a HurlStack whose UrlRewriter sends every URL through ServerSetting.rewrite. It wraps that stack in a BasicNetwork, imported under the alias NetworkAdapter, and hands the network plus a DiskBasedCache under the "volley" cache directory to ReportSession. The romInfo getter creates a RomInfo(0), imported as Tracker, and stores it in cachedRomInfo before filling its fields. Every later call returns that same instance. parseApkZip passes its Int parameter, named `object`, unchanged as the last argument to CoreUtils.findSigningBlock. containsAny walks its vararg and returns true when either of the two strings contains an entry. The !! on both strings means a null argument throws.

None of this is broken. The problem is readability. The aliases hide the real types: a reader who sees Tracker goes looking for analytics code, when the type is RomInfo. The stack variable's name says "deprecated" and "disk based", but it is neither; the disk cache is a separate object. The only role `object` has is to be passed to findSigningBlock, so blockId is a better name. containsAny's parameters are probably always a brand and a manufacturer, given the comment about both strings and how the function is used around romInfo. I still need to check the call sites to confirm that before committing to brand and manufacturer over something more generic.

I'm dropping the aliases and using the real class names, not inventing new aliases that just read better. The types already have clear names, and an alias is one more indirection to track down. I'm renaming parameters rather than wrapping the functions, so the signatures keep the same shape. The same kind of cleanup is going into neighbouring classes such as AppHelper and TaskDispatcher, so the style stays consistent.

The one real risk is named arguments in Kotlin. If any caller writes containsAny(content = ...) or parseApkZip(`object` = ...), the rename breaks it at compile time. I need to search for those before renaming. Callers from Java are not affected by parameter names. The public names cachedRomInfo, romInfo, createRequestQueue, parseApkZip and containsAny stay as they are, so other files need no import changes. The RomInfo import can stay unaliased only if nothing else in this file is already named RomInfo.

A test should pin down the behaviour that must not move. containsAny should return true when only the second string matches, and should still be case-sensitive. romInfo should return the same instance on repeated calls. parseApkZip should pass the block id through to findSigningBlock and still reject ZIP64 input with ApkFormatException.